The builder now answers to a second, shorter set of names (k() for copyOnWrite(), f for instance), and several other request-building classes already use them. This class still uses the long names. Its payload-setting branches should switch to the short names so all callers are consistent, and the messages they produce must not change.

Today each branch casts the builder, for example Impression.Builder or InstallEvent.Builder. It calls copyOnWrite(), reads instance, sets payload_ and ORs 1 into bitField. The builder's k() just delegates to copyOnWrite(). The field f is assigned together with instance, both in the constructor and when copyOnWrite() copies. So after k(), f holds the same freshly copied message that instance would. I could leave the long names, since they still work. But the other callers have already moved to k() and f, and mixing the two styles in one code path invites someone to read f after a copyOnWrite() that was skipped, or the reverse.

The comment's ordering rule still holds. k() must run before f is read. Before the copy, f points at the message the builder was made from or the one last handed out by build(), and writing to it would change that message. f only stays in sync because every place that assigns instance also assigns f. Any other path that sets instance, such as buildPartial(), still needs a look. The OfferRequest branch and any later branches in this file should probably get the same treatment. A test should pin down two things: setting a payload on a builder that was already built leaves the earlier message untouched, and the new message carries the payload with bit 1 set.